On the invite-contacts screen, the settings result or permission result can reach an instance of the screen that has already been closed. That instance then tries to check the contacts permission against an activity it no longer belongs to. Such closed screens should ignore these results.

Right now onSettingsResult and onPermissionResult return early only when requestCode isn't 0. Otherwise they go on to call ContextCompat.checkSelfPermission(getActivity(), …) and act on the answer. The activity keeps the result listeners of screens that are already closed. So after the user leaves InviteContactsFragment and comes back, a later result is delivered to every registered listener, stale ones included. A detached fragment has no activity, which probably makes getActivity() null and the permission check fail, or it does work for a screen nobody sees.

The smallest fix is to have both handlers also return when !isAdded(), so a detached instance drops the result. Removing listeners on detach might be cleaner, but how the activity manages its listeners still needs a look. I also want a comment noting why the guard exists. A test should open the invite screen twice, then deliver a permission or settings result, and check that only the live screen reacts and nothing crashes.